sendActionBar in ActionBar copies its message parameter into a separate local, message_, only so it can translate colour codes before building the packet. The extra copy adds noise and makes the method harder to read. The method should work directly on the message it is given, with no change in behaviour.

Right now sendActionBar takes a final String message, copies it into message_, runs ChatColor.translateAlternateColorCodes on that copy, and concatenates message_ between two table strings before invoking the reflected method. The copy exists only because the parameter is final, so there is nothing wrong with the behaviour, just clutter. I'll drop final from the message parameter, reassign the translated text to it, and use message in the concatenation. The player parameter keeps its final modifier.

The other route would be to keep message final and inline the translate call into the concatenation. I prefer a separate reassignment because that concatenation line is already dense with reflection. Nothing outside the method changes: the signature stays the same for callers, and a null message behaves as before. A test only needs to confirm that colour-translated text still reaches the packet unchanged.